The phone-registration first step, along with other screens that call the backend, builds its request through classes and methods with unclear single-letter names: a `com.c.a.a.h` params object filled via `.a(...)` and sent with `HttpClientHolder.client.a(...)`. Nobody can tell from reading it what these calls do or which HTTP method is used. The request code should use the named async HTTP library API directly, so it is readable and maintainable. The same "param", "request" and "action" values must still reach the same endpoint.

Right now the register-first handler creates a `com.c.a.a.h`, puts "param" (a JSON string with phone, app_id and app_version), "request" (the user session when `isNeedLogin()` is true, otherwise the device id) and "action" = "phone_register" into it via `.a(...)`, and passes it to `HttpClientHolder.client.a(ApiConfig.baseUrl, ...)` with a `RegisterFirstCallback`. Nothing here says what `.a` means or which HTTP verb goes out. I'm switching to `com.loopj.android.http.RequestParams` with `put`, and calling `client.post`. That matches what the other activities and `AboutPresenter` are moving to, so every caller uses the same vocabulary. I'm keeping the keys, values, branch logic, callback and error toast exactly as they are; only the API names change.

For this to compile, `HttpClientHolder.client` probably has to become a loopj `AsyncHttpClient`, and the callback classes such as `RegisterFirstCallback` probably have to extend a loopj response handler. Both are outside this file and still need a look. Sibling code also drops `android.support.v4.a.a` in favour of `Util.md5`/`Util.sign`, but this screen does no signing, so only the one import changes here. A test should check that the outgoing request is a POST to `ApiConfig.baseUrl` carrying action=phone_register, that the param JSON holds the trimmed phone, and that request switches between session and device id.